The database-backed components (the measurement store, the network state checker, the advertising-ID cache) expose the same guards under several different names: "is this component initialized", "am I on the right thread", "give me the database" and the transaction helpers. Call sites in the event processor and its neighbours use whichever name they happen to pick, so the same check reads differently from place to place. That makes the code hard to review and easy to get wrong. I want one consistent set of names used everywhere, with no change in behaviour.

Today the event processor reaches into its stores through a mix of guard calls. Some sites call checkInitialized after checkOnWorkerThread. Others pair verifyOpen with verifyWritable. The delete path in the app-removal flow calls checkInitialized and checkThread and then getWritableDatabase. Neighbouring classes add verifyInitialized and verifyThread on top of that. As far as I can tell these all guard the same two things: the component has finished initialization, and the caller is on the expected thread. The database accessor also has two names, getWritableDatabase and openDatabase, and the EventRecord2 path already uses openDatabase.

The cause is plain drift, not a design choice. Each helper was named on its own, and nothing forces one spelling. I am settling on assertInitialized for the initialization guard and openDatabase for getting the database handle. I am not keeping checkInitialized as the canonical name, because assertInitialized states more clearly that the call throws rather than returning a boolean. I also want a single name to win across this file and the related loaders and connection manager, so they change together.

The verifyOpen/verifyWritable pairs need the most care. In the batch-building block, the upload call through the cacheManager, and the expired-config cleanup, I read verifyOpen as the thread check and verifyWritable as the initialization check. So those pairs become checkThread followed by assertInitialized. Before I commit to that, I still need to confirm that verifyOpen and verifyWritable really do nothing beyond those two checks. If either one opens a connection or sets up state as a side effect, this mapping would quietly drop that work.

The transaction helpers move from beginTransaction, setTransactionSuccessful and endTransaction to their "2" counterparts on MeasurementStore. The plain names probably clash with, or get confused with, the SQLiteDatabase methods of the same name. ConnectionManager2 calls database.beginTransaction directly on the raw handle, for example. I have to keep begin, success and end paired on the same variant in both the user-property path and the larger app-metadata transaction. Otherwise a transaction would be started through one helper and ended through another. I should also check that the "2" variants have the same nesting and rollback semantics as the old ones.

Ordering matters. Where a site called the thread check before the initialization check, I keep that order, and where the delete block checks initialization first, that stays as it is too. A store that is not initialized should fail exactly as before, and a call from the wrong thread should too. Beyond this file, FilterBatchLoader, ConnectionManager2 and EventRecord2 need the same renames. Any remaining callers of the old names elsewhere in the project need a search. Once nothing uses the old names, they can probably be removed so the drift cannot come back.

Since this is meant to change no behaviour, tests should pin behaviour, not names. A store operation on an uninitialized component should still throw. A call from the wrong thread should still throw. getCurrentDay should still compute its offset the same way. The user-property and app-metadata transactions should commit when the body succeeds and roll back when it throws. A delete of app data should still remove the rows for that appId only.